New location results never trigger a "location change" event after the first one. Each result is checked against itself instead of against the location before it, and the empty-history case can never fire. Separately, when the configured port-queue limit is zero or negative, adding a port location hangs. New locations should be reported when they differ from the previous one, and a low limit should not lock up.

Today the handler calls queue.addLocation(info) first and only then decides whether to publish. So queue.locations.isEmpty() is probably never true at that point, and queue.getLastLocation() probably returns the entry just added, so info.isLocationChange is asked to compare info with itself. The fix I want is to capture queue.getLastLocation() into a local before the add and branch on that. Null means there was no history, so I publish immediately. Otherwise I compare against the true previous entry. I am keeping the add and the intoFence call ahead of the branch so their order does not change. Moving the whole decision above the add would also work, but reading one value first is smaller and clearer. The comment should be updated to say the branches see the queue as it was before the add. Tests should cover three cases: a first location publishes intoNewLocation; a changed second location publishes; an unchanged one does not.

The port queue loop polls while portLocations.size() >= ConfigCenter.getEnterPortMaxCount2(). With a limit of 0 or less, that condition stays true even on an empty queue. poll then likely just returns null, so the loop never ends. Guarding the loop with !portLocations.isEmpty() stops it at empty. The following offer then keeps exactly one entry, which matches what the existing comment already claims. A test should set the limit to 0 and then to a negative value, and check that each add finishes and leaves one entry.